The confirmation dialog that the game scene keeps for the shop purchase flow is typed as a general equipment info window. The shop window, though, drives it as a buy panel: it sets the item's hover sprite as the panel frame, then its goods info. The scene field should be the shop-specific panel, so the shop flow calls the API meant for it. The bag free-slot count in the scene also needs to follow the current slot model of the attribute-page bag window, so counting stays correct after the related UI rework.

Right now GameScene declares dialogWindow as an EquipInfoWindow and builds it at startup from posArr and sizeArr. Its position is centred on the screen from a 406 by 236 box. It gets leftSideBar as state listener, index 78, and starts hidden. ShopWindow reaches it through GameController.getInstance().gameScene.dialogWindow and calls setIcon with the selected item's hoverSprite, then setItemInfo with its goodsInfo. That shop flow is moving to a dedicated ShopBuyPanel, which has setFrameSprite in place of setIcon. So the field type, the import and the constructor call in GameScene have to change together, or the shop calls won't compile. I keep the constructor arguments, listener, index and hidden state as they are, so layout and focus handling stay the same. I could leave EquipInfoWindow and add an adapter, but a dedicated panel type is cleaner. Other users of dialogWindow in the project, beyond the shop, still need a look against the new type's API.

The free-slot counter loops over the first 60 slots of attPageBgWindow. It uses labelled continues and checks each occupied slot against the loot list. It currently reads slot.cell, slot.locked and the cell's GoodsData. The slot class is being reworked: the occupant is now exposed as widget, the flag as dirty, and the goods come from the widget's touch listener, cast to GoodsListener. I switch to those names with the logic kept the same: an empty slot counts only when its flag is false. An occupied slot is matched against the list by its goods. Whether dirty really means the same thing as the old locked still needs checking.

A test should check that opening a shop item shows the panel with the hover sprite and goods info. It should also check that the free-slot count still skips flagged empty slots and handles a null list.